When the TTS connection is set up again, the old TextToSpeech engine is never released and keeps its service binding. A late init callback from that old engine can also configure or report on the current instance. Reconnecting should free the previous engine, and only the engine being connected now should react to its own init result.

Today `connectTTS` assigns a new `TextToSpeech` to `tts` without shutting down whatever was there before, so each reconnect leaves an engine bound to the service. The `OnInitListener` reads the shared `tts` field, not the instance it was created for. A stale engine that finishes initialising late therefore sets pitch and other settings on the newer engine, probably flips `isInitSuccess`, and can run `nextSep` or log "初始化失败" for the wrong engine.

I call `shutdown()` on the existing `tts` first. Then I hold the new instance in a local `engine`, and the listener returns early unless `engine === tts`. The callback may run before the constructor returns, so the local starts as null and `tts` is assigned only after construction. I still need to check whether that early-callback path matters in practice. A test should reconnect twice and assert that the first engine is shut down and that its late callback leaves state and `nextSep` untouched.